The floating lyrics overlay looks wrong on a phone. At the height the overlay window is given for two lyric lines, the second line may not fit inside the window. The control buttons (previous, play, next, settings, lock, close) also need to be told apart at a glance, so each must show an icon of its own rather than sharing one. I want both lines to fit inside the window's padding at a normal phone width, and the six buttons to show six different icons. I also want a test that keeps it that way.

The overlay tests already follow the overlay the way a user meets it. With the floating-lyrics setting on and the app sent to the background, the overlay appears. Its lock, notification, settings screen, close button, next-song spinner and release on service end are each checked. Nothing checks how the window actually lays out, or what its buttons draw. So a second lyric line that spills past the window's bottom, or two buttons showing the same drawable, would pass every existing test. The user would then see exactly that: a clipped second line and buttons that can't be told apart. Which layout dimension or drawable reference causes this still needs a look in the overlay's resources. The test should describe the outcome, not the resource.

For the fit, I take the overlay view that toBackground returns after playWithTheSettingOn. I measure and lay it out myself, at an exact width of 360 dp converted with the display density and at exactly its layout params' height. Windows added through WindowManager probably never get a real layout pass under the test runner. 360 dp stands for a typical phone. The assertion requires overlay_lyric_second to be VISIBLE, to have a positive height, and to have its bottom at or above the window height minus the bottom padding. A zero height would mean the line was squeezed out, not that it fits. The failure message carries top, height and window height so a regression shows by how much it overflows.

For the icons, I read each of the six buttons as an ImageView. I take the resource id its drawable was created from, via Robolectric's shadow, and collect the ids into a set that must hold six entries. A button with no drawable, or one built in code, would break this. That is acceptable, since every button should show an icon from resources. The class comment also gains a sentence saying the two lines fit and each button has its own icon.